Token creation with the sign-in service can't be asked for when the caller has no basic credentials, secret or device fingerprint. The interface requires all three as non-null strings. It should accept a missing value and send the request without that header, not force callers to invent a placeholder.

In CasWebService, createToken declares basicAuth, secret and fingerPrint as non-null String headers. whiteLabel is already Boolean?. A caller that lacks one of these values must either supply a fake string or skip the call entirely. Retrofit drops a header parameter whose value is null, so making the three types nullable is enough to let the request go out without them. I could instead add a second createToken overload without those parameters, or keep a separate interface method. Both would duplicate the path, query and fixed headers and split the call sites for no real gain. The nullable approach also matches how whiteLabel is already handled.

The callers of createToken, probably in CasWsProvider or the token provider, still need a look to confirm they can now pass null where they have no value. I also want to confirm that none of them relies on an empty string being sent. A test should pin down two cases. First, a null secret or fingerprint leaves that header out of the request. Second, non-null values are still sent unchanged, together with the casVersion path and duration query.